Bottom sheets on the product details screen open half-collapsed unless they are individually flagged to open fully. The comment in the show listener says every sheet on that screen should start expanded. Make product details sheets open fully expanded again, for both plain and list sheets.

Right now BaseBottomSheetShowListener expands the sheet and sets the animation state to 1.0 only when getFullyOpenBottomSheetOnCreate() is true. The import of ProductDetailsActivity is commented out, and so is the second half of the condition. A sheet shown from the product details screen without the flag therefore opens in its default state, even though the comment above the check says those sheets should start expanded. The cause is just that disabled check. The fix is to restore the ProductDetailsActivity import and bring back the instanceof test on baseSheet.getActivity(), joined to the flag with OR. I could instead set the flag on every sheet the product details screen creates, but that spreads the rule across many call sites. It would also diverge from the comment, which ties the rule to the screen itself.

BaseListShowListener has the same disabled check, so it needs the identical restore. I should probably also confirm how getActivity() behaves for a sheet that is not attached to an activity; instanceof on null just yields false. Tests should show two things: a sheet shown on ProductDetailsActivity starts expanded with animation state 1.0 even when the flag is false, and a sheet on another activity with the flag false does not get expanded by this listener.